The shared static field in ServiceHolder that records whether the OCR SDK has obtained its access token is named just `flag`. Nobody reading the code can tell what it means without tracing its writers. It should get a descriptive name, with behaviour unchanged.

Right now the application's startup calls OCR.getInstance(this).initAccessToken with a listener. onResult sets ServiceHolder.flag to true and onError sets it to false. The comment above that call already has to explain that handwriting OCR is offered once the SDK is ready. That is a sign the field name carries no meaning of its own. I'm renaming the field to ocrReady in ServiceHolder and updating both assignments and the comment here. I'm not wrapping it in an accessor or changing its type, because the goal is readability, not redesign.

The field stays a boxed Boolean with no initializer, so it is still null until the listener fires. Any reader that unboxes it early is still exposed to that. I keep that behaviour as it is and don't fix it as part of this rename. The other places that read or write the old name, probably wherever handwriting OCR is gated, have to be updated too, or the build breaks. A quick search for ServiceHolder.flag should confirm nothing is left. There is no new behaviour to test. Compiling cleanly and checking that OCR availability still follows token success or failure is enough.